The Bane of Humanoids sword test does not check what it claims to. When it hits a target, the sword's attack damage modifiers are not yet applied to the player. The base attack damage used in the expected-value formula is also read before any sword is held. The test should measure hits with the sword's real attributes in effect and compare them against the matching base damage.

In lossFromHit the test puts the sword in the main hand with m_21008_ and then attacks straight away with m_5706_. Holding an item does not apply its attribute modifiers by itself. That normally happens when equipment changes are detected during the entity tick, which this test never runs. So every hit, plain or enchanted, probably lands with bare-hand attack damage. In the test body, base is read from Attributes.f_22281_ before lossFromHit is ever called, so it is also the bare-hand value. The assertion plainOnIllager + plainOnIllager / base * 2 * 2.5F only makes sense if plain and base use the same attack damage. Right now they only agree because neither includes the sword, which hides whether the sword's own damage and the enchantment interact correctly.

My plan is to call player.detectEquipmentUpdates() right after setting the item in hand, so the modifiers are in place before the attack. That method may need to be exposed to the test in another file; that needs a look. I also move the base read to after the four hits, so it reflects the sword's attack damage. Both swords are the same VILLAGER_METAL_SWORD, so the value is the same whichever stack was equipped last. The golem check stays as is: bane and plain must match within 1.0E-4F.